The start/end time range picker dialog is written against method names the standard androidx DialogFragment does not have. Its start-of-lifecycle override, its dialog and context lookups, and its dismiss calls all use unclear identifiers, and it imports the view-finding helper from a package and method name that no longer fit. The fragment should build against the real fragment API and behave as intended. When shown, the window has no title bar, is 400 dp wide and wraps its height. Cancel closes it. Confirm reports the chosen range to the listener and then closes.

Today the fragment extends DialogFragment, yet its overridden start hook is called Oo_o00 and calls through to super.Oo_o00. It fetches the dialog with _o_0o_0_0OO, the context with _oO0o_O0OO0, and closes itself with _oOo__O0. Against the actual androidx class, an @Override on a name like Oo_o00 matches nothing, so the fragment probably fails to build. Even if it did build, the window styling would never run at start. The same unclear names are being replaced in the sibling dialogs. AlertDialogX now extends the real DialogFragment. ChoiceDialogFragment takes a real FragmentManager. Their comments and calls line up those names with onStart, getDialog, getContext and dismissAllowingStateLoss, so I can map them here with some confidence.

The fix is to rename in place. Oo_o00 becomes onStart, _o_0o_0_0OO becomes getDialog, _oO0o_O0OO0 becomes getContext, and both _oOo__O0 calls become dismissAllowingStateLoss. I could switch to plain dismiss(), or add an isStateSaved check like AlertDialogX's dismissSafely. That would change behaviour, though, and this picker closes with the state-loss-tolerant variant. I'll keep that. I'll also keep the styling in onStart rather than moving it into onCreateDialog. The window and its manager only need to exist by then, and the existing null guards already cover that.

The guards themselves stay as they are. onStart returns early if getDialog() is null, and again if the window is null, and in either case the window is left unstyled. The width is DensityUtil.dpToPx(getContext(), 400) and the height is WRAP_CONTENT. In onCreateView, requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before the layout is inflated and returned, because a window feature has to be requested before content is installed. In the picker layout-params code, two dpToPx calls wrap getContext() in requireNonNull and the others pass it directly. The call that sets the margin start and end only runs above JELLY_BEAN_MR1. I'm renaming those calls, not restructuring them.

The view-finding helper also moves. I'll import ViewFinder from util rather than app.util, and call find on it where I currently call wrap. I still need to confirm that class's new location and method name in the project, and check whether any other caller of wrap remains. I also need to confirm that DensityUtil in app.bluetooth keeps the dpToPx(Context, int) signature I use.

The click wiring keeps its semantics. R.id.cg dismisses directly. R.id.cp does nothing if no listener is set, so the dialog stays open. With a listener, it builds the start and end strings, calls listener.onRangeChanged(startTime, endTime), and then dismisses. That order is worth keeping, so the callback runs while the fragment is still attached.

A test should pin down four things. After the dialog is shown, onStart has given the window a width equal to dpToPx of 400 and a WRAP_CONTENT height, and there is no title feature. Tapping the cancel view removes the fragment. Tapping confirm with a listener produces exactly one onRangeChanged call carrying the picked values, followed by removal. Tapping confirm with no listener leaves the fragment showing. Driving a dismiss after the host's state has been saved should not throw.